The module no longer compiles. Several model mappers call JSON and string helpers in forms or with parameter names that do not match how those helpers and constructors are declared. In the validation model, the required-field check for store item variations and for list and multi-select fields breaks the build. It should compile again with exactly the same validation results, so form validation keeps working.

In `ValidationModel`, the required check calls `toJSONOrNull(value)` and `toMutableStringList(it)` as plain functions. The conversion helpers are probably declared only as `String` extensions, in the same style as `toJSONArrayListOrNull`. So these calls do not resolve. The fix is to call them as extensions: `value.toJSONOrNull()` and `it.toMutableStringList()`. I could also add plain-function wrappers for them. But the extension forms already exist, so calling them directly is the smaller change. I keep the `value?.let { ... }` shape instead of rewriting to `value?.toMutableStringList()`, so the logic stays easy to compare with what it was. The `nullableString(it, "quantity")` call keeps its two-argument form. That form is also needed by other mappers such as `ContextMenuModel`, so a plain-function reader has to exist next to the extension, with a distinct JVM name because both compile to the same signature. The other mappers also need their named arguments corrected to match the real parameters of `TextModel`, `PaddingModel`, `ImageModel`, `TextMessage` and `ValidationModel.map`.

Behaviour must not change. A null `value` still gives a null quantity and fails. Unparsable JSON still fails through `toJSONOrNull` returning null. A blank quantity still fails. For the list types, a null value or an empty list still fails. A test should check these cases, and should check that a non-blank quantity or a non-empty list passes.